The image-to-word match game fragment no longer lines up with the shared question model and text/button helper that the other match-game fragments use. It still refers to the question's image name, displayed text and answered flag, and to the sound-button background helper, under older names that the other match fragments no longer use. I want this fragment brought in line with those shared names so it builds together with the other match games, with no change to how it plays. Questions, images, option locking and sound-button setup should all behave exactly as they do now.

Right now the fragment reads three things from each Question2. It reads the image file name when it loads pictures and wires up image clicks. It reads the word text when it shuffles questions and fills the option tiles, and again when it looks up the answer for a chosen image. It also reads and writes an answered flag when it re-enables options and when it marks a correct match. It sets the sound button's default drawable through TextUtils2.setButtonBackground. The other match fragments now use question.targetWord and question.matched on Question2, and they use TextUtils2.setButtonBackgroundRes for the same sound-button setup. So this fragment is the one still out of step, and it probably no longer compiles against the shared class.

The fix is a straight rename at every use site. answered becomes matched, the displayed text becomes targetWord, and the image name becomes image, which I still need to confirm against Question2 itself. The background helper call becomes setButtonBackgroundRes. I won't add compatibility aliases to Question2 or TextUtils2. Keeping two names for the same field would let the fragments drift apart again, and the other fragments have already moved. I'm also leaving the logic alone. That covers the first-match-wins lookup by image name, the single marking of the first question whose word equals the clicked option, the one-second start of elapsed time, and the online-or-complete check before loading images.

The edge cases stay exactly as they are. Questions with duplicate words still mark only the first one, and an image name that matches no question still leaves the answer unset. Because the option-enable loop is indexed by position after the shuffle, the matched flag has to be the same field that the click handler sets. If those two disagree, options would never stay disabled. That is why every use of answered has to change together, with none left over.

For checks, I'll grep the fragment and its helpers for leftover uses of the old field and method names, then build the project. A focused test should load a small question set, pick an image, and click its correct word. It should assert that the question's matched flag becomes true and that the option stays disabled after the next refresh. It should also assert that the option tiles show the targetWord values.